The stacked avatar component no longer matches the API of PrefixedStackedAvatarView. Its bind code assigns the max item count, original avatar count, size, spacing, layout, mirror layout and separator icon color as properties, but the view now takes these through setter calls. The component should bind against the view's current API so it builds again, without changing what ends up on screen.

When the component binds, it pushes model values onto binding.stackedAvatar. It sets maxItemCount and originalAvatarCount first, then calls setAvatars, so the view can read the counts when the list arrives. After that it sets size, spacing, layout, mirrorLayout and shape, and sets separatorIconColor only when the model's color is not empty. The view probably exposes most of these as explicit setter functions now rather than as properties, perhaps because they have no matching getter, so Kotlin's property syntax no longer resolves for them. Other call sites in the project are being adjusted to their views' current APIs in the same way, in both directions.

The fix is to call setMaxItemCount, setOriginalAvatarCount, setSize, setSpacing, setLayout, setMirrorLayout and setSeparatorIconColor directly. I leave shape as a property assignment, since that assignment probably still compiles and should be left alone. I keep the existing order so both counts are still set before setAvatars. I also keep the isNotEmpty guard, so an empty color leaves the view's current separator color in place, and the null or invalid leading avatar path stays untouched. A test should check that each model value reaches the view, that the counts are applied before setAvatars, and that an empty separator color leaves the existing color unchanged.